The authenticator's manual key card and the invite card have buttons with no shared contents, unlike the other home buttons and tabs. Those cards need a "Copy key" button, an "Open authenticator" button and a "Copy link" button. Their contents should be made once alongside the other home icons, so each composition reuses them rather than rebuilding them.

ChatIcons holds the home's icons and button contents, each made once as a field. The tab icons use plain with fixed keys, emptyFriendsIcon is a plain lambda, and the delete-account and create-group button contents use scoped with keys -1410330165 and -1410330166. The manual key card and the invite card have no entries here yet. I'll add three scoped contents that take the next keys in order: copyIcon with "Copy key", shareIcon with "Open authenticator" and inviteIcon with "Copy link". Each key must stay unique within the object, because a reused key could make one content stand in for another.

The names end in Icon, but each one is a Text label. The comment beside them should say which card each belongs to so that mismatch doesn't mislead anyone, and I'll widen the class comment to include these cards. The cards that pass these as button contents still need checking. A test should confirm that the three keys differ from the existing ones and that each button renders the expected text.